Several classes, including CoroutineFragment and other coroutine-scoped bases, binding classes, dialog fragments, comparators and Koin modules, rely on a shared helper class with an unclear name in a package unrelated to the app. It is hard to find or understand. These helpers should live in the app's own util package, with clearer names where practical, and behave exactly as before.

In CoroutineFragment, the job comes from l92.b(null, 1, null). The scope is l92.a over a context built from that job and the dispatcher from h0.a(). Launching goes through l92.C0 on fragment.scope, and onDestroy cancels the job with l92.s(job, null, 1, null) before calling super.onDestroy(). The logic is sound. The problem is that every caller depends on l92 in f.e.b.b.e.a, and nothing there tells a reader what it holds. I am pointing all callers at AppUtils in app.util instead. In this file I keep the same method names and arguments: b, a, C0 and s. Only the import and the qualifier change, so job creation, the scope's context and cancellation order stay the same.

Other call sites get descriptive names, such as setPlayIcon, setNestedScrolling, observeViewShown, isSameList, toIds and toSongList. The coroutine primitives keep their short names for now so this step stays limited. Each file that imports l92 has to move to the new import, and I still need to search for leftover references. The Kotlin extension file already sits in app.util, so its import is redundant but harmless. A test should check that destroying the fragment cancels the job and any coroutine launched through the scope. It should also check that the scope's context holds both the job and the dispatcher.